Every run of the reducer rule updater timer task opens MongoDB cursors, one over rules to update and one over soft-deleted rules, and never closes them. Because the task runs repeatedly, unclosed cursors can pile up on the driver and the server over time. Both cursors should be released at the end of every run, including runs that fail partway with an exception.

Right now `run()` declares `ruleCursor` and `delCursor` as locals inside the try block, gets them from `jstormRule.find(...)` and iterates them. Nothing ever calls `close()`. If something throws midway, the catch only logs, and the cursor is dropped without being closed. That is the leak. I could close each cursor right after its loop, but then any exception before the close would skip it, and the catch has no access to variables scoped inside the try. So I'll declare both as null before the try, assign them inside, and close them in a finally. Each gets its own null check, because an exception in the first half means `delCursor` was never assigned.

The same pattern shows up in the other rule updaters and managers, so I'll apply the identical shape to their cursors. The catch behaviour here stays the same: log and return, with no rethrow. A test should force an exception during the update loop and check that `ruleCursor` is closed and no close is called on a null `delCursor`. A second test should run a normal pass and check that both cursors are closed.